The helper that copies a content Uri into cache storage reaches into the crash-report sender only to pick a copy buffer size. That ties file handling to reporting code. The copy should work on its own, with the same buffer sizing and result.

Today `saveFileInCacheStorage` opens the Uri's input stream and a `FileOutputStream` on the cache file. It sizes its byte buffer with `ReportSender.bufferSize(inputStream.available(), 1024 * 1024)`, then reads and writes until `read` returns -1. The name and arguments suggest that call probably just returns the smaller of the available byte count and the 1 MiB cap. Importing `util.ReportSender` for that couples a generic Context extension to the reporting module. That coupling gets in the way if the reporter is reworked or moved, which other work probably does.

I'm replacing the call with `kotlin.math.min` on the same two values and swapping the import. I need to check `ReportSender.bufferSize` once to confirm it isn't doing more than a minimum, such as a floor or rounding, so the buffer size stays the same. A test should copy a small Uri and a large one, over 1 MiB, and check that the cached file matches the source byte for byte.